The points store screen no longer builds against the current base activity, helper library and Android support library. Its startup hook, task posting, content-frame switching, activity launching, fragment argument bundling and fragment manager access all use names those dependencies no longer provide. Because the startup hook no longer matches the base class's, it cannot work as an override. The store screen should compile again and behave as before. It should still load its columns, build pager pages lazily with their index argument, refresh points on every resume, and keep retry and "my orders" working.

Right now StoreActivity talks to its dependencies through names that no longer line up with what they expose. Page arguments are built with a `BundleBuilder` and handed over through `page.b(...)`. The fragment manager is typed as `android.support.v4.a.t` and fetched with `f()`. Tasks go through `execute(...)`, and the startup hook is `onCreate4`. The pager is revealed with `contentFrame.showView(...)`, and the orders screen opens through `openActivity(...)`. The sibling activities are moving to `onCreate(Bundle, ActivityIntent)`, `postTask`, `contentFrame.a(...)`, `getSupportFragmentManager()` and the `android.support.v4.app` types. That tells me this file has drifted from the same base and helpers.

I'm aligning the calls directly rather than adding a compatibility layer. PushActivity's overridable hook is `onCreate(Bundle, ActivityIntent)`, so `onCreate4` with `@Override` won't compile. Without the annotation it would simply never run, leaving an empty screen. For the fragment side I use the real support types, `FragmentManager` from `getSupportFragmentManager()` and `setArguments` on the page. That is clearer than the odd one-letter forms, and it matches what MyActivity and MainActivity now do.

The bundle helper is now `com.zalvatia.h.a_2`, with `put` and a finishing `a()`. The content frame's show method is `a(View)`, and launching an activity is `a(Class)`. These names are unclear, but they are what the library offers, and SpecialUrlActivity uses the same `contentFrame.a` form. I keep the wrapper usage as-is: a new Bundle wrapped, `EXTRA_INDE_STORE` put, then the result passed to `setArguments`.

Two changes go beyond pure renaming. First, `getPage` loses `private`. Something else in the package, probably StorePagerAdapter or StorePageChangeListener, needs to ask the activity for a page, so I need to check its callers. Second, `bindColumns` becomes `showColumns`. StoreChannelLoadTask probably calls it once `columns` is filled, so that call site has to follow. The comment in `initViews` that names the method also gets updated so it doesn't point at something that no longer exists.

The edge cases inside `getPage` don't change. Pages are still created lazily up to the requested position, each with its own index, so asking for position 4 with two pages existing adds pages 2 through 4. A negative position still makes `pages.get` throw, which I'm not touching here. `showColumns` still assumes `columns` has been loaded and notifies the adapter only after the titles are set. `onResume` still posts StoreCountTask every time. The no-data retry in `onClick` still reposts StoreChannelLoadTask, guarded by the existing null check on `v`. That check comes after the first `v.getId()` call, so it doesn't protect that call; I'm leaving it unchanged.

A test should check several things. Startup must actually run through the new `onCreate`, set the layout, and post a channel load. After columns arrive, `showColumns` should set titles in column order, show the pager and notify the adapter. `getPage(i)` should return a fragment whose arguments carry `EXTRA_INDE_STORE` equal to i, with earlier indices filled in lazily. Each resume should post a StoreCountTask. Clicking `imageView2` should open MyOrderActivity, and clicking the no-data layout should post another channel load.